The course data class goes by different names in different places. The view model for module state, its factory, and other repos construct it as `CourseApiClient`, while its own declaration calls it `CourseRepo`. It should have one consistent repository-style name everywhere, so readers and call sites agree on which type they depend on.

Today `ModuleStateHandlingViewModel` takes a `CourseApiClient` in its constructor and stores it as `courseRepo`. `ModuleStateViewModelFactory` builds that dependency from `Resources`. `UnenrolledCourseRepo` and `CourseExamListRepo` also build a `CourseApiClient` from resources. The class that actually builds course, demo and module screens is declared as `CourseRepo`, and it extends `BaseRepository`. This gives one concept two spellings. I settle on `CourseRepository`, which fits the class's role and the `BaseRepository` naming. Renaming only the call sites would leave the declaration disagreeing with them.

The class is moving into `com.dornerio.tbapp.repo.repositories`, so it now needs an explicit import of `com.dornerio.tbapp.network.BaseRepository`. Its private helpers `combineCourseData` and `flatMapOverview` take the class as a parameter, so those types change too. In this view model, only the import and the constructor type change. The property name `courseRepo` and its usage stay as they are. Other callers that are not yet updated still need a look. Compiling the whole project is the real check, and no behaviour should change.